In Matrix4f, calcScreenToWorld copies the integer screen width and height into separate float locals before using them. These extra locals add noise without changing the result. I want the method trimmed so the screen-to-world transform reads directly, with the behaviour left exactly as it is.

Right now calcScreenToWorld copies screenWidth and screenHeight into screenWidthFloat and screenHeightFloat. It then uses those copies to build the chain of move2d(world center), scale2d(world size over screen size), and move2d(minus half the screen). The copies only exist to force float arithmetic. Java already does that on its own: worldWidth / screenWidth widens the int because worldWidth is a float, and screenWidth * -0.5f widens because the literal is a float. So I can use the int parameters directly and drop the two locals. The precision stays the same. An int-to-float conversion only rounds values beyond about 2^24, and no screen dimension comes near that.

One thing to watch is that nothing in the chain becomes int-only division. Each operand still pairs with a float. A zero screen dimension gives infinity in either form, so that case doesn't change. A test should check that a few screen points, such as the corners and the center, map to the same world coordinates as before for a non-square screen and an off-center Rect2f.